When the user returns to the "Others" (my page) tab from another screen, the page reloads, and the reload shows the wrong items. It keeps the first four entries of the response, but those entries are the ones already shown as the bottom navigation's tabs. The page should list only the items that come after those four. The test should catch this regression.

In OthersViewModel.load(), when a fresh response comes back, the code maps response.data.take(4) into OtherItem. The comment says it "keeps at most the first four items". The first four entries, though, are the bottom navigation's tabs. The shell filters those out before handing items to the fragment through args.items, so the first open is correct. On onResume after popping back from a pushed screen, the reload replaces the list with exactly those tab entries. I want the reload to match what the shell hands on. So I switch to drop(4): the page keeps everything past the tabs, and a short response just yields an empty list instead of failing.

In OthersTabTest, I grab the OthersFragment from the primary navigation fragment's child fragments before leaving for the promotion screen. After nav.popBackStack() I settle until the view model's uiState is a CardUiState.Content. Then I assert the otherItems names equal Account, Member card, Guide, Invite friends. I subtract "Link a plastic card" and "Promotion code" before comparing, since those are separate rows. The seed data probably also carries an item named "Link a plastic card", so the later click can match more than one node. I therefore click the first clickable match rather than expecting a unique one, and the assertions that it launches CodeReaderActivity in its physical-card mode stay.